In the prescription preview screen, local variable names like temp2 and mul do not say what they hold. temp2 is the list of advice rows (taboos, timing, supplement) shown under the medicine list. It is built the same way in three places: the herb, powder and centralized prescription paths. mul is the computed total for an external-treatment fee line. Please rename them so a reader can tell at a glance what each one carries. Nothing should change in behaviour, in what appears on screen, or in when the advice header shows.

Three methods in DPreviewFragment each build a List<StrStr> called temp2, for the herbPresc, powder and centra cases. Each one adds up to three entries, "用药禁忌", "服药时间" and "补充说明", and only when the matching getter returns non-empty text according to TextUtils.isEmpty. The list then drives two things. tvAdvice is GONE when the list is empty and VISIBLE otherwise. The list also becomes the backing data of a new StrStrAdapter set on scrollViewMedicine. The name temp2 hints at a throwaway buffer, or that a temp1 exists somewhere, and it hides the fact that this is the advice content itself. I'll call it adviceItems in all three places so the parallel methods still read the same.

In the follow-up treatment fee branch, mul holds DoubleUtil.multiply of the take-days value by minUnit, rounded to two places. It is then passed as the third argument to String.format with strHerbExternalPrice. The comment above it already describes the value as a total (12.5 over 3 days gives 37.5), so totalFee states what it is, not how it was computed.

Each of these is a method-local variable, so renaming touches nothing outside its own block. I do need to check that no other local or field called adviceItems or totalFee exists in the same scopes, so the new names don't shadow or clash with anything. It also makes sense to keep these as three separate renames and not pull the repeated advice-list construction into a helper. Merging the three blocks would turn a pure naming cleanup into a structural change, and the getters sit on different types (herbPresc, powder, centra). Pulling them together would probably need an interface or three overloads, and that is a separate decision. The same goes for the odd round trip in the fee code, where getTakeDays is turned into a string and parsed back. I'm leaving that logic exactly as it is.

The same naming pass is happening in sibling fragments. There, names like str, inflate, finalStr and objectNew become names tied to their meaning, and in ContactsFragment getVerifyStatus2 becomes getVerifyStatus. That last one is a public method, so its callers need updating too. In this file everything is local, so no other file depends on it.

Edge cases are about keeping behaviour identical. The adviceItems.size() == 0 check must stay exactly as it was, so the advice header still hides when all three fields are empty. The entry order (taboos, then timing, then supplement) must stay the same, because the adapter shows rows in list order. medicineAdapter is still reassigned to a fresh adapter on each call. For the fee, the format arguments must stay in the same positions (minUnit, takeDaysStr, totalFee), or the displayed string would mix up unit price and total.

For testing, the behaviour should be unchanged before and after. A preview test for each prescription type could check that tvAdvice is GONE when taboos, when and supplement are all empty. It could also check that the adapter count and row order match whichever fields are non-empty. For the external-treatment fee, a case like unit "12.5" with 3 take days should still render 37.5 in tvOtherFee. Mainly, the module has to compile cleanly, since a missed occurrence of an old name would fail the build.